Typing a very long number into the quantity dialog makes the confirm handler throw instead of responding. A number too large to parse should be handled like any other invalid quantity: the user sees the existing "please enter a correct quantity" message and the dialog stays usable.

When confirm is pressed, the handler checks for empty text and then calls Integer.valueOf on the content. Anything beyond int range makes that throw a NumberFormatException, which nothing catches, so it escapes the click handler. The input is probably limited to digits, so overflow is likely the realistic way to hit this. The following check already rejects anything below 1 with the "请输入正确的数量" toast. So I will catch the exception and leave intVal at 0, which sends the input down that same rejection path.

I could parse as a long, or cap the field's length. Parsing as a long only moves the limit, and capping the length does not change this parse. Catching the exception reuses the toast that already exists. Valid input behaves as before: "007" still reaches the callback as "7", and "0" is still rejected. A test should check that a digit string longer than int range shows the toast without invoking the callback, and that normal values still pass through.